The B-tree object store's write and delete paths go through tree methods called `matches` and `update`. These names suggest comparing keys and toggling a value, but the methods actually insert a key/data pair and delete a key. Anyone reading the store or the page-store interface is misled about what these calls do. The insert and delete operations should be named for what they do, and the store should call them by those names.

In BTreeObjectStore, the two put-style methods call `tree.matches(keyRecord, dataRecord, autoCommit)`. The delete method calls `tree.update(keyRecord, autoCommit)`. Each call sits inside a retry block. On ArrayIndexOutOfBoundsException the block remembers autoCommit, calls close(), and calls beginUpdate() if it was not auto-committing. It then repeats the same call with wasAutoCommitting. In Btree, the `matches` method validates the key and data and inserts the pair. Its own doc says it returns whether the page reports the pair as added. `update` deletes the key and returns whether a record was removed. In the PageStore interface, however, `matches` is documented as comparing two keys with case sensitivity, with parameters key1, key2 and caseSensitive. `update` takes a parameter called value. The interface contract and the implementation disagree, and that mismatch is the real problem.

I'll rename them to `add(Fragment key, Fragment data, boolean commitNow)` and `remove(Fragment key, boolean commitNow)` across PageStore, Btree and this store. The interface Javadoc gets rewritten to describe the insert. The rename keeps signatures and return types the same, so the boolean result still flows into `result` in the second put path. The retry logic stays untouched.

Both the first call and the retry call in each block must be renamed, which is six call sites here. Other implementers or callers of PageStore probably exist and still need a check. A test should pin down two things: that put and delete behave as before, including the return value of the result-returning put, and that the retry path after an ArrayIndexOutOfBoundsException still reaches the renamed methods.